On export, "above/below average" filters (condition type 10) compute the average over the wrong cells. The stored range in "g" is written as startRow, column, rowCount, but the exporter reads it as startRow, rowCount, column. Column and row count end up swapped, so exported filters pick the wrong column and span. Exported filters should average exactly the column and rows the sheet actually stores.

In ExportFilterHandler, the conType == 10 branch takes the first entry of "g". It treats index 0 as startRow, index 1 as rowCount and index 2 as columnIndex. It then averages startRow through startRow + rowCount - 1 in that column. The layout that gets written is startRow, column, rowCount. So the column index is used as a row count, the row count is used as a column, and getColumnAverageValue scans the wrong cells. The fix is to read index 1 as columnIndex and index 2 as rowCount, and to correct the comment that documents the order. The import side is the one that writes this data, so I match the reader to it rather than change the stored format. FilterAttributeHelper.getRange has the same swap in its four-value range: it reads rowCount at index 1 and startCol at index 2. Its RangeAttribute constructor order stays the same. The SheetExportContext import also moves to the context.model package, together with the other handlers.

The inclusive end bound and the behaviour when the average is zero or below stay as they are. Only the first range in "g" is read. A test should store an asymmetric range, for example one where the column differs from the row count. It should then assert that the exported average is taken from the right column and the right rows, and that getRange gives back the startCol and rowCount that were stored.